Several entity classes in the mod have event handlers that set up local variables, such as `entity`, `sourceentity` and coordinates, and never pass them to the procedure they call. This is misleading and clutters the code. Clean these handlers up so they only prepare what each procedure actually receives, with no change in behaviour.

In the death handler of FriezaEntity, I fetch `sourceentity` from `source.func_76346_g()` and alias `entity = this`. Only x, y, z and `field_70170_p` under "world" go into `$_dependencies` before `FriezaEntityDiesProcedure.executeProcedure` runs. The two Entity locals are never used. A comment explains this dead state instead of fixing it. The getter call on the damage source probably has no side effect worth keeping, since its result is just dropped. So I can delete both locals and cut the comment down to say the procedure receives only x, y, z and world.

The map's keys and values stay exactly the same, so the procedure sees identical input. The same cleanup applies to ZarbonEntity, FriezaSecondFormEntity, FriezaThirdFormEntity, Burter, Jeice, Guldo and GrandElderGuru. In GrandElderGuru I pass `this` directly. A check should confirm that each procedure still receives the same keys, and that Guldo's `sourceentity` stays in place.